The namespace loader classes, starting with the one for ralririx.lancaster, are full of casts that do nothing. Arguments are cast to Object, transaction bodies to Callable, RT.var results to Var, Symbol.intern results to AFn or Symbol, and null to String. That noise makes it hard to see what each load and init step does, and one import exists only to support those casts. I want these classes to read cleanly, with only the casts that matter, and with exactly the same behaviour: the same vars, the same metadata and roots, in the same order.

Right now load() in lancaster__init does four things. It calls in-ns through const__0 with the namespace symbol, runs the loading function, and, if the namespace is not clojure.core, runs a transaction. Then it sets metadata and binds a root for each of null-schema, int-schema, float-schema, string-schema, array-schema, serialize and deserialize. __init0 fills the constants that load() reads. None of that logic needs to change. The problem is only in how it is written: almost every call site is wrapped in a cast that restates a type the compiler already knows.

I go through each cast to check it is really redundant. RT.var already returns a Var, so wrapping it in a Var cast adds nothing. Symbol.intern returns a Symbol, and Symbol is an AFn, so assigning it to the AFn-typed constants needs no cast. For the same reason, the Symbol cast before equals is only noise: equals takes an Object and is dispatched on the runtime type either way. bindRoot and invoke take Object, so the Object casts go. The fn classes passed to LockingTransaction.runInTransaction are Clojure functions, and IFn extends Callable, so the Callable cast is unneeded. With it gone, the java.util.concurrent.Callable import is unused and should go too. Symbol.intern has only one two-argument form, so a bare null resolves without the String cast. Calling invoke() directly on the new loading-function instance works because its class is an IFn.

Some casts I keep on purpose. RT.map returns a general type, so the AFn casts on the map constants stay. The IPersistentMap casts on setMeta stay because the constants are typed AFn. The IFn cast on getRawRoot() stays because that call returns Object. Removing any of these would break compilation, not just tidy it. So the rule is: remove a cast only where the static type already fits.

The same cleanup applies to the sibling loaders: endpoint__init, impl__init and the capsule server init. In the server class there are a few extra cases. RT.keyword already yields a Keyword. withMeta on a Symbol needs no IObj cast, since Symbol provides withMeta itself, so the IObj import becomes unused there as well. I also need to check that each constant field's declared type accepts the uncast value. For example, const__1 and const__2 must be AFn or Symbol, and const__0 must be Var, or the assignment or the getRawRoot call won't compile. Other init classes in the project probably have the same pattern, and they need a look too.

A few edge cases deserve care. The clojure.core check must still compare the namespace symbol by value, and it does, because equals is unchanged. The order is significant in two ways. In load(), each var gets its metadata before its root. And __init0 must still fill every constant before load() reads it. I will keep both orders exactly as they are. The loading-function and transaction instances are still created fresh at the same points, so nothing is shared or hoisted.

A test should load the namespace and check three things. First, that null-schema, int-schema, float-schema and string-schema hold maps whose :type is :null, :int, :float and :string. Second, that array-schema, serialize and deserialize are bound to functions. Third, that their :arglists and :file metadata match what __init0 builds. A clean compile with no unused-import or redundant-cast warnings confirms the rest.